The generated fragment classes still build against old in-house shims instead of the Apollo runtime. They implement Fragment2, read responses through apollo.response.ResponseReader or FieldReader with readString2, and take CustomType from apollo.input. That keeps them apart from the rest of the Apollo-based code and from the generated type package. The fragments, starting with ParticipantAlignedNorbeDexBaseFragment, should implement Apollo's standard fragment interface and use its reader and writer calls directly. Their parsing and marshalling behaviour should stay the same.

ParticipantAlignedNorbeDexBaseFragment currently implements Fragment2 and imports CustomType from apollo.input and ResponseReader from apollo.response. It reads __typename with readString2, both in the top-level invoke and in the nested Market invoke. The Apollo runtime already provides GraphqlFragment, com.apollographql.apollo.api.internal.ResponseReader with readString, and the project has its own generated CustomType in bet.thescore.velderio.apollo.generated.type. I am moving the fragment onto those so it matches the other fragments being converted in the same pass, such as the casino carousel, default section and ticker card fragments.

The semantics have to stay the same. __typename is still required through !!, so a missing value still throws as it did before. The id and rawId fields keep going through readCustomType with the ResponseField.CustomTypeField casts. One less obvious spot is the attributes list writer. It currently writes attribute.value for each MarketAttribute, and the generated enum probably exposes the wire string as rawValue, so I switch to that. I need to confirm that MarketAttribute defines rawValue and that it equals the server string. Otherwise the marshalled output would change.

Other places still need a look. The fragment's marshaller may have to become a function override if GraphqlFragment declares it that way, as in the carousel fragment. MarketMarshaller from app.apollo.marshal3 must accept the new writer types. A test should parse a sample response into the fragment, marshal it back, and check that the attributes come out as the same raw strings. It should also check that a response without __typename still fails.